Our ViewModels import the AndroidX lifecycle types under aliases. SavedStateHandle appears as SavedStateStore, and ViewModel as BaseViewModel or ViewModelBase depending on the file. This hides which framework types are in use and makes the files inconsistent. Every ViewModel should refer to these types by their real AndroidX names.

ManageVaultAccessViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as BaseViewModel. It then uses those aliases for the savedState constructor parameter and for its superclass. Other ViewModels do the same, but some alias ViewModel as ViewModelBase instead. Each reader has to resolve the alias again, and a search for SavedStateHandle finds only the import line in these files. I'm dropping the aliases and using the real names everywhere. The alternative is to keep aliases and just standardise their spelling, but they add nothing, since no other class named SavedStateHandle or ViewModel is in scope here.

The rename is purely textual. The parameter name savedState stays, as do the other constructor parameters and the other aliases in the file, such as EventQueue and VaultPermissionsMapper. Behaviour doesn't change. I need to change the imports and every use of the alias in each affected file, including property types like ServiceBinding2's owner field. A successful compile of all the ViewModels is the real check. Existing tests should pass unchanged.